The accessor for the logged-in user on AppContext is called getUser_2, and the name doesn't say what it returns. Every caller, tests included, should read clearly as fetching the current user, so that code touching the session is easier to follow.

Right now SwitchCompanyFragment reads the user through AppContext.getInstance().getUser_2() when it sets up its tenant list adapter. It calls it again, and throws the result away, after a successful tenantEmpList response. The same accessor is used across the app: UserPage, UserFragment, HxHelp, CacheAsyncHttpClient, ShareActivity, WebPage and WelcomeActivity, plus the Robolectric tests. The "_2" suffix is unclear and tells a reader nothing.

I'm renaming it to getCurrentUser on AppContext and updating every call site in the same change, so nothing is left calling the old name. I'm not keeping a deprecated alias, because two names for one thing is what I'm trying to get rid of. Behaviour has to stay identical, including returning null after logout or a failed login. The tests already assert that, and they should keep passing once they use the new name. The discarded call in the response handler stays as it is. Removing it is a separate question from this rename.